Every pen type draws the same even, round-capped line today. The Pressure, Flat and Fountain pens offered in the pens dialog look just like the plain pen: pressing harder, turning the nib or moving faster changes nothing on the page. These pens should draw the widths their parameters promise. A Pressure pen should thicken under heavier pressure. A Flat pen should be thin along its nib and broad across it. A Fountain pen should thin out when moved quickly. A page that is closed and reopened must show each stroke at exactly the widths it had when drawn.

Right now Pen.strokeRadius returns half of the pen's single width whatever the pressure. PathItem.rebuild passes only the surviving points of each run to pen.buildPath. A PathItem keeps no pressure or time for its points, and the page format stores none. So whatever a pen's type and parameters, the finished path is a line of one width. Even if the live stroke varied, reopening the page could not rebuild it the same way. Widths have to come from each point's pressure and time. Those values must be kept on the item and written with it, so a rebuild after loading or erasing gives the same shape.

This test file is where I pin the behaviour down from the user's side. The test drives the real pens dialog rather than constructing Pen objects directly. A small helper taps slot 2 on the properties toolbar and presses EditedToolButton a given number of times to reach a factory type: 2 presses for Pressure, 3 for Fountain, 5 for Flat. It then slides the first parameter to its maximum so differences are large enough to measure. For the Flat pen the test also slides parameter 2 to 0 to make the nib horizontal. I expect cancelling the dialog to leave that pen in use for the next drag, and I need to confirm that against PensDialog.

For strokes I rely on EditorTest's drag, which can now take a step in milliseconds and a pressure ramped from first to last. The Pressure stroke goes from 0.1 to 1. The Fountain strokes use a 100 ms step and then a 6 ms step. To measure a stroke I take one screen bitmap and count page units within ±30 of a point whose green channel is below 200, down a column or along a row. That probably relies on the factory pen colours having little green, which still needs a check. The measurements are at (150,100) and (450,100) on the pressure stroke, at (250,200) on the flat stroke along its nib, at (300,320) across it (counted along the row because that stroke is vertical), and on the slow and fast fountain strokes at y 480 and 600.

I assert only orderings, not exact pixel widths, so the test survives tuning of the width formulas. The last check closes and reopens the page and requires the whole array of widths to match exactly. That catches any loss of pressures or times when the page is saved, and any rebuild that uses different widths after loading.